The comment listeners still log through an unclear `d0.a.a.d` logger and report analytics and crashes through the old `trackEvent`/`trackCrash` extensions in app.core. The rest of the comment flow is moving to Timber and the shared logging utilities. Deleting a comment should log and report the same way, so events and exceptions land in the same place as report, submit and vote.

Today `DeleteCommentClickListener` runs the callable's task with `continueWith`. On success it logs via `d.a`, records "comment_deleted" with `trackEvent`, and shows the `comment_deleted` snackbar in `snackbar_container`. On failure it logs the exception message via `d.b`, passes the exception to `trackCrash` only when one exists, and still shows the generic error snackbar. The goal is to change where logs and reports go, not what the user sees. So I keep the branch structure, the event name, the null-exception handling and both snackbars, and switch the destinations. `d.a` reads as a debug-level call and `d.b` as error-level, so they become `Timber.d` and `Timber.e`, as the report and submit callbacks already do. `trackEvent` and `trackCrash` become `logEvent` and `logException` from shared.app.common.util, and the imports change with them.

The sibling callbacks are also moving from `Continuation` to `OnCompleteListener<HttpsCallableResult>`. I leave the task wiring here alone, because this class is the dialog's click listener and the logging swap is the whole need. What still needs a look is whether `logEvent` and `logException` accept the activity type that `owner.activity` has. A test should pin down that success logs "comment_deleted", and that a failure with a null exception reports nothing but still shows the error snackbar.